The battery-storage energy-flow model uses field and getter names that do not match the data they carry. "pvPower" holds the battery state of charge, "peakA" and "peakB" hold the maximum charge and discharge currents, and so on. Anyone reading or using these values has to trace the datapoint keys to learn what each one means. The names should say what each value actually is, so the model can be understood and used without that cross-referencing.

Right now BaseEnergyFlow and the EnergyFlow interface expose names like getHomeConsumption, getStorageLevel, getGridPower, getSoc, getSocDetail, getGridDetail, getEnergyDay/Month/Year and getPeakA/B. BatteryStorageData fills them from BatteryEnergyStorageSystem datapoints that mean something else entirely. homeConsumption gets DischargeAmpHourCounter_r, soc gets StateOfHealth_r, and energyDay gets Master.OperationStatus_r. Its class comment even warns that field names are not to be trusted. I want one consistent rename across the interface, the base class, BatteryStorageData and the showcase demo values. The alternative is to keep the old names and document the mapping in comments, which is what the code does today. That leaves every caller confused, so renaming wins.

In the showcase refresh() I only rename the assignments. The demo numbers stay the same: 78 now lands in stateOfCharge, and 47.5 in 0..99 now lands in batteryVoltage. The inline comment that names socDetail has to follow. This is a compile-time rename, so every UI or adapter calling the old getters also has to change, and I still need to check those. A test should check that each getter on BatteryStorageData returns the value read from its matching datapoint key, and that the showcase getters return the fixed demo values.